The NavCloud client calls its JSON mapper through cryptic single-letter names such as a(...) and b(...). Reading them, you cannot tell serialization from parsing. The code that persists and restores the active route should use the mapper's readable Gson API so its intent is clear and easy to maintain.

Today ActiveRouteFSM stores the active route by calling NavCloudClient.getGson().b(persistedActiveRoute) and writing the resulting string under LAST_ACTIVE_ROUTE_KEY. getPersistedActiveRoute reads that string back with getGson().a(serializedActiveRoute, ActiveRoute.class) inside a try/catch that logs failures. Once getGson() returns the real Gson type, b and a become toJson and fromJson. They do the same thing, but a reader can now see which direction each call goes. The stored format and key do not change, so routes already persisted still read back.

This has to happen together with the other changes. NavCloudClient, NavCloudSession and SessionManager all move to the com.google.gson types, so any caller still using the short names would stop compiling. Other callers of getGson() probably need the same treatment and should be checked. The catch here takes Exception, not a specific JSON exception, so it needs no change. A test should round-trip an ActiveRoute through persist and read and check that a corrupt stored value still comes back as null.